Several methods across the codebase build a value, store it in a local variable, and then return that variable on the next line. In this utility class the download, favorite and preview path builders all do this. The extra variable adds noise and gets flagged by static analysis. Clean up these spots so each method returns its value directly, with no change in behavior or in the path formats produced.

In this file, the download path method concatenates DOWNLOAD_FOLDER_PATH, the document id, an underscore and the name into a local String ret and returns it. The favorites method does the same with name first and id second. The preview method builds PREVIEW_FOLDER_PATH plus the extension-less file name, an underscore, the updated date in milliseconds and ".pdf". In each case ret is assigned once, never read again except to return it, and has no debugging or side-effect purpose. So I can return the expression directly. The concatenation order and every argument stay identical. The existing comments about "a.pdf_42" and "report_1000.pdf" remain accurate, and the null-doc fallback to the selected document is untouched.

The same pattern appears elsewhere, so I am fixing it in one sweep: UploadFile's name helper, WebServiceLocator's login and account id getters, SaveAttributesTask.doInBackground, and IconUtil's mime lookup, where an initial null assignment also goes away. I keep the redundant ternary in isLoggedIn as it is, to stay narrow. A test should pin the exact strings each path method returns for a known id, name and updated date, so the cleanup cannot silently reorder the parts.